The SqlValue wrapper classes each name their payload differently: anInt, aLong, aDouble, aBoolean, string. Any code that reads a stored value must remember which name goes with which subtype. New services that read rows by column are now being written, so the payload should have one uniform name across every subtype. Stored data and behaviour must not change.

Today each SqlValue subtype carries its payload under a name tied to its type. Int and IntOrNull use anInt, Long and LongOrNull use aLong, the Double pair use aDouble, Boolean uses aBoolean, and the String pair use string. ContentValues.putParams maps every subtype with an exhaustive when, and its nine branches read five different properties. Code that pulls a value back out of a row, such as a cast to SqlValue.String or SqlValue.Long followed by a read, has to know the right name for that subtype. I am renaming the constructor property to value on all nine data classes. Every branch and every reader then looks the same. The sealed class and the exhaustive when stay as they are, and so does the type of each payload, so the values written into ContentValues do not change.

Because the data classes are renamed in place, the compiler will flag every old access such as .anInt or .string. I still need to check call sites in other files, in tests, and any named arguments like SqlValue.Int(anInt = ...). A short round-trip test on putParams would confirm that nothing changed. It should cover each subtype, including a null in the nullable ones, and check that every param lands under its column name with the same value.